The dialer no longer builds against the current contacts library and the app's own contact helpers. Those APIs were renamed and their naming made consistent: the listener interface, the application-level contact store accessor, the filter call on the contact list, and the context-menu hook on item actions all have new names. The dialer and its helper classes need to be brought in line, so that the dialer screen builds and keeps filtering, listing, dialing and showing context menus for contacts as before.

Right now DialerActivity implements ContactsListener and registers with VippieApplication.getContactsRepository() in onCreate, then unregisters in onDestroy. filterContacts calls contactsList.setFilter(text). The context-menu handler casts the adapter item to ContactItem and calls createContextMenu on its actions. Elsewhere in the dialer package the same list is driven through filter, clearFilter, clear and setItems. The contacts side now offers ContactListener, getContactStore(), a single filterContacts on the list, and onCreateContextMenu on the actions, so every old call site fails to compile.

I mean to rename call sites, not add adapter or alias methods. Shims would keep two vocabularies alive for the same operations, and the neighbouring classes already use the new names. In the activity that means the import and implements clause, both the addListener and removeListener calls on getContactStore(), the filter call, and the context-menu call. Registering and unregistering must both go through getContactStore(). If one went through a different accessor, the listener would probably never be removed from the store it was added to.

The same renaming has to reach DialerHandler, DialerWidgetListener, ContactListListener, BaseDialerActivity and the call-type activities. DialerHandler's clearFilter becomes filterContacts(null), which assumes filterContacts treats null as "show everything"; I need to check that. Its old clear() call maps to hideMessage(), whose behaviour I also need to confirm. A test should check three things: typing digits filters the list, a null filter restores the full list, and a long press still produces the context menu.